In the history app list, when I tick or untick a row's checkbox by hand and then scroll it out of view and back, my choice is gone. The box is reset to the "select all" state. A hand-made selection should persist while scrolling.

When a history row is bound in selection mode, the adapter currently calls holder.check.setChecked(isSelectAll) and also writes isSelectAll into isSelectedMap for that position. Every rebind after a row scrolls back into view therefore overwrites the box and the stored choice with the global flag. The user's per-row toggle, which probably lands in isSelectedMap through the check listener set just above, is lost.

The fix is to treat isSelectedMap as the source of truth. A position with no entry gets isSelectAll as its default, and the box then reflects whatever the map holds. I keep isSelectAll as the initial value, not false, so an untouched row still follows "select all". The open question is what happens when select-all or deselect-all is toggled later. The map must be cleared or refilled at that point, or existing entries will stick to stale values. That path, probably elsewhere, still needs a look. A test should toggle a row, rebind it, and check that both the box and the map keep the user's value.